The compiled selection sets in FixtureFieldSets, and in the sibling objects that build other query selections, declare their lists with the element type `j4.x_2`. That name says nothing about what the lists hold, and it makes these public properties hard to read or pass around from other code. The lists should be typed with Apollo's own public selection type, the same way in every selection-set file, while each query keeps requesting the same fields and fragments in the same order. The same applies to the named variable values that query arguments are built from.

Most properties in FixtureFieldSets are built the same way. A `run` block creates a `__typename` field with `j4.r_2` and `ComposeHelpers.providerToSpec`, adds the real fields, and returns a list declared as `List<x_2>`. Some lists mix kinds of entries. `simpleFixtureFragment` uses an explicit `listOf<x_2>` to hold a plain `r_2` field for `__typename` next to a `j4.s_2` entry with type condition "SimpleFixture" that carries `fixtureFields`. `fixturesQueryFields` wraps `fixturesConnectionFields` as the child selection of the root `fixtures` field, and that field takes a `filter` argument.

The name `x_2` is unclear. Anyone reading the property signatures cannot tell that they are selection sets. The mixed lists only make sense if you know that `x_2` is the shared supertype of the field builder and the fragment builder. Apollo already has a public type with that role, `com.apollographql.apollo.api.CompiledSelection`. I want the declared element type to name it directly. OverAskData has the same problem with variable references: it uses `y_2("fixtureFilter")` and similar calls where Apollo's `CompiledVariable` says what they are.

I will change only the declared types and imports. The builder calls stay as they are: `j4.r_2`, `j4.s_2`, `j4.t_2`, `j4.n_2`, `j4.Y_2` and the `ComposeHelpers` helpers. This only compiles if `r_2` and `s_2` are subtypes of `CompiledSelection`. They probably are, since `x_2` already unified them, but I need to confirm it before relying on it. There were two other options. A typealias for `x_2` would keep the odd name at every use site. Rewriting every entry with Apollo's public builders would touch hundreds of positional argument lists where an order mistake is easy to make and hard to spot. Changing only the types keeps the built structure the same.

Order matters for correctness. The comment on `fixtureFields` warns that it reads `periodInfoFields`, `participantFields`, `matchClockFields`, `streamProviderFields` and `providerFields` while the object initializes. If any of those moved below it, that child set would be null when `fixtureFields` is built. FixtureGroupSelections depends on top-to-bottom order in the same way. I will not move any property, and changing a type annotation does not affect initialization order. The explicit type argument in `simpleFixtureFragment` also has to change. Without it, inference could pick a narrower common supertype or fail.

The same edit applies to every file that builds selections: OverAskData (including its `y_2` calls), CashoutFields, FixtureGroupSelections, MarketUpdateSelections, ViewFragments and GroupedViewFragments. The KDoc that explains why a list "is typed x_2" should now refer to the new type. `viewFields` in OverAskData stays `List<r_2>`, because it holds only fields. I still need to check the other code that consumes these lists. Any parameter, property or cast that still names `x_2` would no longer match. I also need to confirm that the selections parameter of `r_2` and the selection parameter of `s_2` accept `List<CompiledSelection>`, because `fixturesQueryFields` and `simpleFixtureFragment` pass the retyped lists straight into them.

A test should show that the selections are unchanged. It should build `fixturesQueryFields`, walk the tree, and check that every child list is non-null. That check would catch an ordering regression. It should also check that `simpleFixtureFragment` still has `__typename` first, followed by a single fragment on "SimpleFixture" whose selections equal `fixtureFields`. For OverAskData, the arguments of the `view` field should still resolve to the variables named "fixtureFilter", "first" and "marketFilter". Comparing the query document generated from these sets before and after would confirm the same output most directly.